The lifecycle-bound request manager from ZANetwork.getRequestManager is moving to one naming for starting a call and attaching its callback: request(...) then callback(...). The invite screen still starts its invite-list load and its accept-invite call the old way, through api(...). Both calls should use the new naming so every call site reads the same, with unchanged behaviour for users.

Today loadInviteList and acceptInvite each take the manager from ZANetwork.getRequestManager(view.lifecycleProvider), pass the Retrofit call to api(...), and attach a ZANetworkCallback with callback(...). Other presenters do the same thing in mixed forms. Some pair api with execute, others pair api with callback. Since the manager's entry point is being unified under request, the old api name is probably going away, and these two call sites would then stop compiling or be left on a path that is on its way out. Here only the entry method has to change, because this file already uses callback. The generic types, the fully qualified ZAResponse wrappers and the callback bodies stay as they are.

I could keep api as a deprecated alias on the manager so callers move at their own pace. But that leaves two ways to do one thing, and mixing them is exactly the problem being removed, so I rename the call sites directly. Other call sites, such as the P2P chat presenter and the message provider, need the same move. Those that used execute also switch to callback. I still need to search the whole project for any remaining api or execute uses on the manager. Behaviour should not move. A check should confirm that page 1 still resets the list, that later pages append, and that accepting an invite still calls the same view method on success.